Null-tolerant equality checks in the codebase go through two different helpers, `s9.j.a` and `lang.Objects2.areEqual`, whose names say nothing about what they do. This makes comparisons in the checkout invoice content (contact type "email" vs "phone") and in many equals methods hard to read and review. Every such check should use the standard Kotlin intrinsic `kotlin.jvm.internal.Intrinsics.areEqual`, so there is one recognisable equality helper. Behaviour must not change.

In the invoice content, `contactType` is compared against "email" and "phone" with `s9.j.a`. Those results decide which radio option is selected and whether the email field or the phone field is rendered. Any value other than "email" falls through to the phone field. The name `s9.j.a` is unclear. Elsewhere the same null-tolerant comparison appears as `lang.Objects2.areEqual`. Both are used as two-argument equality checks that tolerate null, which is the contract of `Intrinsics.areEqual`. I still need to confirm that neither helper adds anything beyond null-safe `equals`. In particular, `contactType` may be null here, and a null must still compare unequal to "email" so it still selects the phone branch.

I am swapping each call site to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than writing a new local helper or using `java.util.Objects.equals`. The Kotlin intrinsic is probably already on the classpath. It is also the conventional form for this pattern, so readers recognise it immediately. In this file I keep the fully qualified name inline, matching how most of the other `s9.j.a` sites are written. Files that imported `s9.j` or `lang.Objects2` need their imports replaced. The same rename has to happen in the equals methods and Compose callbacks across the project. A test should pin down that contactType "email" shows the email placeholder, and that "phone", null, or any other string shows the phone field, with the selection flags unchanged.